Two MyCommentInfoBo objects whose middleId values differ can still count as equal when their commentId matches, and equal objects may not share a hash code. Comments with a middleId should match only on it, and equality should behave correctly in hash-based collections.

Today, equals first calls the two-argument StringUtils.isBlank and checks for a result of -1. It is unclear exactly which state that value marks, but the code treats it as the case where middleId should decide equality. If that check passes and the ids are equal, the result is true. If the ids differ, though, the whole condition fails and control falls into the commentId branch. So two comments with different middleIds can still be called equal. I want the -1 case to be decided by middleId alone, so the result there becomes the middleId comparison itself. Only when the check does not return -1 does commentId decide.

hashCode still delegates to super.hashCode(). That probably does not follow either of these fields, so equal objects can end up with different hashes and break HashSet or HashMap lookups. Equality depends on which field applies, so no single field gives a hash that stays consistent. Returning a constant 0 is crude and makes hash buckets degenerate, but it is always consistent with equals. Tests should check three things: different middleIds with the same commentId are not equal, equal objects have equal hashes, and duplicates collapse in a HashSet.